Models such as User can only notify their own observers when they change. When several copies of the same user exist, for example one in a profile page and one in a list, an edit to one copy never reaches the others, so screens show stale data until reloaded. We want these models to both notify observers and, while a live activity or fragment holds them, take over changes from any other copy with the same biz id. The dialog Rx helpers that bind a model's changes to a recycler fragment page must keep working with those models.

Today the dialog helpers are typed against ObservableModel. syncOnEach bounds its model as ObservableModel & FragmentSyncable, swaps in an empty consumer when onNext is null, and disposes the previous subscription before subscribing through SyncSubscribeFunction. subscribeBound and bindUntilDestroy call source.observable(), and the latter composes it with the host's lifecycle up to DESTROY. acceptSync moves the fragment's navigator to the supplied page index and then casts the result to ObservableModel before handing it to the consumer.

User is moving to a new base class in the sync package. That class keeps observable() and notifyChanged through a DefaultObservable, and it also broadcasts fireSync() to other copies of the same class with an equal biz id. Since User will no longer be an ObservableModel, every bound, parameter and cast here has to name the new base. The casts matter most because the consumers are raw types. A stale cast in acceptSync or in SyncConsumer would still compile but would throw ClassCastException on the first emission. So I am changing SyncSubscribeFunction and SyncConsumer in the same pass. I could leave the old class as a parent of the new one, but two bases would keep the split packages alive, and one base is simpler. The new base already implements FragmentSyncable, so that part of the intersection bound is now redundant. I am keeping it so the signature changes as little as possible.

Serialization probably needs care as well. User$$Parcelable reads mDefaultObservable by reflection on its declaring class, so it must name the new base. That field must stay Serializable, with its subscribers transient. A test should pin down three things. First, a User passed through syncOnEach moves the navigator to the page index and reaches onNext. Second, a null onNext is a no-op. Third, bindUntilDestroy stops emitting at DESTROY, and a parcel round trip keeps working.